In the HTTP request DSL-to-gear converter, the private helper that builds the default simlet marker gear has a misspelled name ("Defaul" instead of "Default"). It should be spelled correctly so the code reads cleanly and is easy to search.

HttpRequestDslToGear has a private static helper, createDefaulSimletMarkerGear, that builds the marker gear. That gear takes the reserved DEFAULT_SIMLET_MARKER_GEAR_NAME and a plain Object type, and it carries no matcher. The helper is called in two places. One is the fallback branch when no matchers gear is built. The other is the "any" case, where the result is wrapped with single(...). The name is simply missing a "t". Anyone searching for "Default" misses it, and it looks careless next to the constant it uses. I am doing the same kind of tidy-up on related converters, where I rename mConfig to aConfigMap and newPleaceholderGear to createPlaceholderGear.

The method is private, so only this class calls it. I rename the declaration and both call sites and change nothing else. The behaviour stays the same, including the "none" branch, which yields a never-matching matcher. No new test is needed. The existing tests for "any" and for the no-matcher fallback should still pass and still produce a single marker gear with the reserved name.